Saving a cropped wallpaper from the static crop details screen does nothing useful. The crop lives only as a local file on the device, but the download action never copies it anywhere the user can find it, so the saved image never appears. The screen also still depends on helper, preference and image-loading calls that the sibling wallpaper details screen no longer uses, so the two screens disagree. Downloading from the crop screen should place the cropped image in the app's wallpaper folder under the usual "HWP-" name, and the screen should use the same helpers as its sibling.

Right now `DownloadWallpaperTask` in the crop activity makes sure the target folder exists, then builds a `DownloadManager.Request` from `Uri.parse("")`. It allows Wi-Fi and mobile, blocks roaming, sets a title and description, points the destination at the public directory named after the app with "HWP-" plus a timestamp, and enqueues it. The URI is empty, and `DownloadManager` only takes HTTP/HTTPS URIs anyway. The crop image is not remote at all. Its path sits in the `STATIC_WALLPAPER_CROP_IMAGE_PATH` preference, which is the same value the preview already loads into `imageView`. So the request can never produce the user's crop.

The fix is to copy the file myself. Inside the task I'll take the path from `STATIC_WALLPAPER_CROP_IMAGE_PATH`, wrap it in a `File`, and `Files.copy` it into the folder the task already creates, as "HWP-" + timestamp. That keeps the naming the download used before. I thought about other routes. I could keep `DownloadManager` with a `file://` URI, but it doesn't accept that scheme. I could decode the bitmap and re-encode it, but that would recompress the crop for no reason. A byte copy keeps the image exactly as cropped. With this, `DownloadManager` and its import go, and `java.nio.file.Files` comes in. `java.nio.file` needs API 26, so the module's minSdk still needs a look.

On errors: `Files.copy` throws `FileAlreadyExistsException` when the target exists. That is an `IOException`, and the catch around the copy prints it, though the old code caught no failures. With a per-call timestamp a collision is unlikely. An empty or unset preference needs more care. `new File(null)` would throw outside that catch, so I still need to check what the preference holds when this task runs.

The rest is alignment with the sibling `StaticWallpaperDetailsActivity4kWalls`, which is moving the same way. The network check changes from `helper.isOnline()` to `helper.isNetworkAvailable()` in every branch: the download button, share, the home, lock and both-screens options in the bottom sheet, and the sheet's download entry. The ripple dialog's preference writes go from `PrefsHelper.setStringPref` to `PrefsHelper.putString`, with the same keys and values: "ENABLE_RIPPLE_EFFECT" set to "NO" or "YES", and "ripple_image_url_default" set to the crop path. The locale wrapper import changes from `updateLocale` to `locale.LocaleContextWrapper`.

The preview load currently hangs `.G().y(...)` and an `ImageOptions` object off the Glide request. What those calls do is unclear. The sibling screen now loads its preview with plain `Glide.with(this).load(...).into(...)`, so I'll do the same here and drop `ImageOptions` and its import. The existing comment says the preview comes from the preference, not from the decoded folder and name pair. That stays true, so I'll keep it and add a comment on why the crop is copied rather than handed to `DownloadManager`.

There is a Robolectric test for the sibling activity that uses a local catalogue server and `ShadowDownloadManager`. A matching test for the crop screen should do the following:
- Set `STATIC_WALLPAPER_CROP_IMAGE_PATH` to a temp image and trigger the download action.
- Drain the looper, then assert that a file named "HWP-" followed by a timestamp shows up in the target folder.
- Assert that its bytes match the source.
- Assert that nothing was enqueued on the download manager.

It should also check that the ripple "YES" path writes the crop path into "ripple_image_url_default".